A soldier who is called toward the hero but has no path freezes in front of the closed door between the rooms. It steps one tile, claims the tile it is stepping to, and then its own claim blocks the next check. It should keep stepping until it is beside the door, so the door opens for it and it walks through.

Today `cellFlags(x, y)` returns the tile's `flags` ORed with `claims[y][x]`. That value holds the claim bits of every actor whose `claimX`/`claimY` point at the tile. `tryMoveX` and `tryMoveY` in the unit behaviour test the unit's layer against the neighbouring tile. A unit that has already claimed that tile is still moving onto it, so it sees its own bit, reads the tile as blocked, and stops. I want an overload that takes the actor and leaves out its own claim. To do that I'll pull the OR-over-all-ids loop that `claim` uses to rebuild the old tile into a helper that skips one id. The stored `claims` byte can't be used for this, because it can't tell which actor put a bit there.

The overload skips `self.lastX`. That should be the index the claim arrays are keyed by, but it still needs a look. When `claim` rebuilds the old tile it now skips `id`. Since `claimX[id]` has already moved by then, that only matters when the actor re-claims the same tile, and the new claim is set again afterwards. The first `cellFlags` stays for other callers. The test should run a called soldier in room C with the door shut and check that it reaches column 17.